When a receiver is picked on the create-order form, the form should fill in the logistics used for the last order sent to that receiver's address. If nothing has been sent there yet, the server's message "该地址暂无发货记录" should appear and the chosen logistics should stay as they were. Picking a receiver should also carry that receiver's backup phone into the submitted order, even though the form never displays it. Editing a receiver must not lose it either. Sellers should not have to look up logistics again for a known address, and orders must reach the server with complete receiver details.

In this test class, aNewlyAddedReceiverIsPickedIntoTheForm adds a receiver from the picker and checks that the receiver screen finishes and that the name and address land on the form. anEditedReceiverIsSaved opens 孙丽, checks her phone 13900000003, changes her address and checks the stored address. Neither test asserts anything about the logistics field co_wuliu_tv after a pick, or about the backup phone. The client call behind this is getShopStats. It should now ask order/lastByReceiver with the receiver's id instead of a pending count. So a pick triggers a lookup whose result is either an Order or a server message, and the tests need to pin both outcomes.

For the newly added receiver there can be no prior order. I read co_wuliu_tv before opening the receiver screen. After the pick I wait, because the lookup is asynchronous, until ShadowToast.showedToast sees "该地址暂无发货记录". Then I assert the logistics text is unchanged. That covers the edge where the server answers with a message instead of an order: the form must not blank or overwrite what the user chose.

For the edit test I switch from 孙丽 to 赵敏, whose phone is 13900000001. 孙丽 is the receiver with a prior order (围巾), and other tests rely on her logistics. 赵敏 probably has a seeded backup phone, 13900000011, and no orders yet. After saving her new address I pick her on the form, which gets the "no record" message. Then I pick 恒运 logistics explicitly, type goods, submit, and assert getReceiverBackupphone on the resulting order. The form has no field for the backup phone, so it is easy to drop when the picked receiver is copied into the form. The assertion pins that it survives both the edit and the pick. I rename the test to say so.

The shared pickReceiver helper needs to know what the form will show: either the filled logistics text or the toast. It takes that as an argument and waits for either, so every caller is synchronised with the lookup. Other tests change with it. The main create-order test now expects 钱进's last logistics, 顺通物流--顺通徐州配货站, instead of picking 恒运. Where a test picks a charge and then a receiver, the receiver pick has to come first, because its lookup would overwrite the chosen logistics.